Two question screens seem to break after a failed network request, and nothing tests either case. If loading the next page of the question list fails, scrolling back to the bottom once the network is back should still bring in more questions. If the question detail fails to load, a reply sent afterwards should still appear in the detail's reply list. Both cases need regression tests.

The list test already scrolls to the end and expects the count to go from 20 to 26. Afterwards it scrolls again and checks that the count stays at 26. That check spins the main looper for a second with a hand-written deadline loop. I suspect the paging logic marks a load as in progress, or marks the end as reached, and never clears it when a request fails. So I want the test to go offline, scroll to the bottom, give the failure about a second to land, come back online, scroll up a little and then down again. The same 26-item assertion then shows that paging recovered. The one-second loop is now needed in several places, so it becomes a shared pause() in TestSupport, next to offline(). offline() points http.proxyPort at a closed port.

For the detail, I open QuestionDetailActivity from the second item's click while offline, pause, come back online, type a reply and submit. The test waits until the reply ListView has an adapter showing 4 rows. This covers the case where the failed initial load leaves the adapter null, or leaves it in a state that a later reply can't refresh. The fix in the activity code still needs checking against what the test expects.